The item-building helpers in LiveScoreCanvas have misleading names, and that makes the layout code hard to follow. Each helper takes a first argument documented as "项目类型", the item type, but the parameter is named pAlign. The colour-block factory is named as if it made statistics items. createRow's parameters do not match what they hold, since the Y coordinate is called pRowIndex, and updateFocus uses an opaque p_id. Please make the names and the Javadoc match what each value means, so that anyone reading or extending the layout code is not misled. The visible behaviour and layout should stay exactly the same.

The item factories in this canvas each build an Object[] whose slot 0 is a type code stored as a string. Slot 0 is what the rendering and focus code switches on later, so it should be named as a type. In createImageItem, createInputField, createTextItem and the colour-block factory, the first parameter is called pAlign, yet the Javadoc already says 项目类型. Vertical alignment is a separate parameter, pValign. So pAlign is simply wrong, and it invites someone to pass an alignment constant where a type code belongs. I'll rename it pItemType everywhere and update the @param tags to match.

The colour-block factory is createStatItem, but its Javadoc says 创建色块项目, and every caller uses it to draw a full-width separator bar: type 2, x 0, width screenWidth, height 1 or 2, in colorBackground. "Stat" suggests statistics, which is confusing on a live-score screen. I'll rename it createBarItem. That means updating each call site: the separator loops in the section and rank builders, the 2-pixel bar after the rank header, and the three per-row separators inside the quarter and section loops. It is a private method. After renaming, I should search the file for any remaining createStatItem references so the build doesn't break. I'm assuming nothing outside the class calls it, which private guarantees.

createRow's parameters are pColIndex, pRowItems and pRowIndex. By the documentation, the first is the selectable-item index (可选项目序号), the second is a single item, and the third is the item's Y coordinate (项目Y坐标). The inline comment describing slots 0 to 2 repeats the wrong names. I'll rename them pSelectableIndex, pItem and pY, and fix both the Javadoc and the slot comment, so the record matches how updateFocus already names the same concepts: pItem, pY, pRowHeight, pSectionIndex.

updateFocus takes p_id, documented as 要绘制的项目类型, and later switches on it, where case 0 is an image. That value is the same item type, so pItemType fits and keeps naming consistent across the factories and the consumer. Only the parameter declaration, the Javadoc and the switch expression reference it, as far as I can tell. I'll check the method body for any other use of p_id before finishing.

I considered a more structural fix: typed classes for items, or named constants for the type codes. That would touch rendering and key handling throughout, on a J2ME target where the Object[] model was probably chosen to keep classes and footprint small. That is beyond what's asked. A pure rename carries no behaviour risk: every argument keeps its position and type, and the stored strings are identical.

Edge cases are minimal, because Java parameter renames cannot change semantics unless a new name shadows a field. I'll confirm that pItemType, pItem, pY and pSelectableIndex don't collide with fields this code reads inside those methods. For testing, the layout should render identically before and after. Separator bars should still appear at the same heights, and focus navigation should still land on the same items. A compile of the whole project is the main check, plus a quick run through the score, rank and quarter views.